The token-definition code is hard to read. Its map calls are full of needless casts to Object. Names such as stmp, stmpw, stmps and Key say nothing about what they hold. One parameter is misspelled (contury), and another is named after its type (BoFmtTokens). Anyone tracing how per-language date, number and colour tables are built, or how getKeyName falls back, has to decode this noise first. I want the code to say what it means, with readable names and no redundant casts. Behaviour must stay exactly the same.

The class builds per-language token tables. For dates and numbers, it walks the keys of kToscaDateDir and kToscaNumberDir. For each key it creates a BoTokensDefinition, adds that key's own token strings, then adds the shared extras (kTS_D_ex or kTS_N_ex), calls endBuild and stores the result under the key. The colour code does the same with kColorDir and kColorNames_en. Separately, it copies kToscaDateNames and kToscaColorNames into mapping tables. getKeyName tries language plus country first, then language alone, then the empty string, and returns whatever the map yields. None of that logic is wrong. The problem is only legibility.

The noise has two sources. First, many Map calls cast their arguments to Object, including containsKey, put and get on m_strings and put on s_mToscaDateTD, s_mToscaNumberTD, s_mColorTD and the mapping tables. The maps are raw and already take Object, so these casts do nothing. Second, the names are opaque. The loop variable stmp is the key of the per-language directories, so I'll call it language. That is probably what those keys are, given that getKeyName builds its lookup key from a language. In the mapping loops, stmpw is the incoming code and stmps is the value it maps to, probably the code whose table actually serves it. So code and servedCode describe them better. In getKeyName, contury becomes country and the local Key becomes key. The tokenString parameter BoFmtTokens becomes token.

I'm deliberately not doing more than that. The raw Map and Iterator types suggest converting to generics. That would touch field declarations, and possibly the callers that read these maps, which makes it a much larger change than cleaning up names. The (String) and (Map) casts on values read back from the maps must stay, because raw get returns Object. Only the casts on arguments go.

The edge cases are about keeping meaning fixed. Renaming a parameter in Java doesn't affect callers, who pass arguments by position, so getKeyName and tokenString keep their contracts. Inside the static builders I need to confirm that nothing else named language, code or servedCode is already in scope in those blocks. A duplicate local would fail to compile. A field of the same name would be shadowed, and that is harmless only if nothing in the block meant the field. In the colour builder, language stays declared before the loop and initialised to null, as stmp was. The comments about ordering remain correct. For a token present in both maps, tokenString keeps the first string added, because the put into m_strings is skipped when the token is already there. The date and name-mapping comments also remain correct, and I leave them in place.

Other files in the module have the same kind of clutter, and I'll sweep them together. BoPrefImp returns values with Object casts, and BoPreferencesImp casts getValue to String only to compare it with null. Both Excel pattern classes misspell retColor. getAt has a succes parameter. BoPatternStringParser has a meaningless xx. BoDateFormat has a formatsize that is really a token ordinal. Keeping the whole sweep consistent makes it easier to review as pure renaming.

Since behaviour must not move, tests should pin the observable results. tokenString should return the per-language string when a token appears both in a language's own map and in the shared extras. getKeyName should follow its three-step fallback, including when country is null. The date, number and colour tables should still hold one entry per directory key. The mapping tables should equal their source maps. These should pass unchanged before and after the cleanup.